The /visibility command answers wrongly. A player without reload permission who types the reload subcommand gets no reply at all. A player who types an unknown word gets the no-permission message instead of the usage text. Each case should get the reply that fits it.

In the reload branch, the inner permission check runs the reload, sends "Reload complete" and returns true. The branch then has a second bare return true, so a sender without permission leaves silently. The no-permission message sits in an else that, going by the braces, belongs to the outer check on the subcommand word. So any word that is not a known subcommand lands there and gets plugin.noPermission. Both cases are wrong for the same reason: the reply is attached to the wrong condition.

The fix is to remove the stray return and the else, so the no-permission message and its return true run only after a failed permission check inside the reload branch. Unknown words then fall through to the final return false, and Bukkit prints the usage, just as it already does for two or more arguments. I'll update the comment above that return to say this. A test should pin down three cases: reload with permission still reloads and replies, reload without permission gets noPermission, and an unknown word gets usage rather than noPermission.